In the delay comparison inside the server-info entry class, the locals have terse names like de1, de2 and str_de1. They don't say what they hold, which makes the ascending-by-delay logic harder to follow. Rename them and update the doc comment to match, keeping the sort order exactly as it is.

The method compareDelay casts the other object to IdcListBean and reads its delay string into str_de1. It parses that into de1, falling back to MAX_VALUE when the string is null or empty. It does the same for this entry's delay into de2 and returns de2 - de1. The behaviour is fine, but "de" is an unclear abbreviation. The javadoc refers to de1 and de2 too, so I rename the locals to delay1, delay2 and str_delay1 and update the comment in the same pass.

This is a pure rename, so nothing about the comparison changes. The subtraction order, the MAX_VALUE default for empty delays, and the parseInt calls all stay as they are. The other calls to parseInt and the subtraction I leave untouched. Any existing test of sort order should pass unchanged. It's worth checking that entries with empty delay still sort after numeric ones.